The dialog helpers in the money-transfer send screen are built with bare integer literals for Android framework constants. There is a window feature of 1, an SDK check against 19, and a ColorDrawable of 0. A reader has to know or look up that these mean "no title bar", KitKat and transparent. The same pattern shows up in other screens and handlers across the app. The literals should be replaced with the platform's named constants, so each intent is plain on sight, and behaviour should stay exactly as it is now.

In this class, showErrorDialog and showSuccessDialog each build a Dialog on the same pattern. Each calls requestWindowFeature(1) before setContentView with LayoutRes.toast_error_dialog. Then, only when Build.VERSION.SDK_INT is at least 19, it sets the window background to new ColorDrawable(0), going through Objects.requireNonNull on getWindow(). The values are correct. 1 is Window.FEATURE_NO_TITLE, 19 is Build.VERSION_CODES.KITKAT, and 0 is Color.TRANSPARENT. The trouble is only that nothing in the code says so, and a maintainer could easily misread or "fix" one of them.

I'll swap each literal for its named constant. That means importing android.view.Window and android.graphics.Color here. The condition stays a greater-than-or-equal check against KITKAT, so the branch runs on exactly the same API levels as now. The requireNonNull call and the surrounding try stay untouched, so the failure mode when getWindow() returns null stays the same too. I'm not going to collapse the SDK guard or restructure the dialogs, because that would change what runs and go beyond a readability pass. It's tempting to pull the two near-identical dialog builders into a shared helper, but that is a separate refactor. The same literals appear in other files, such as ChargeResponseHandler, HomeFragment, EKOBasePage and EBDMTSend, along with Gravity.RIGHT and View.GONE in HomeFragment. Those should get the same treatment, and any comments there that explain the magic numbers can be trimmed once the constants speak for themselves.

Because the constants compile to the same values, a test can't tell the new build from the old one at runtime. The useful check is that the project still compiles, with no unused-import warnings. A manual or instrumented run should still show both dialogs with no title bar and a transparent window background, so the layout's own shape is what appears.